When another instance of the app sends a chat's history, the chat is refilled only with blank event placeholders. The time, author and text of each line are dropped, so an agent opening that chat sees no real conversation. The history from another instance should appear as proper messages: the visitor's lines marked as visitor messages, agents' lines under the right agent, each with its text and the time it was sent. This matters so that agents who pick up a chat elsewhere see the same history.

Right now the loop in OtherInstanceHistory decodes the author token into `decoded` and works out `previous`, then calls `chatModel.addEvent(new ChatEventMessageModel())`. The text token is never read, and the time already parsed into `cal` is never used. The entries arrive in threes (time, author, text), so the data is all there. The handler just never turns it into a message.

I'll build a ChatMessageModel for each entry and add it with `addMessage`, the same way ChatHistoryHandler builds entries, so both history paths give the chat list the same kind of object. Rather than invent a new format, I'll pass the same constant arguments (the 2 and the 3) that ChatHistoryHandler uses. The text is token i+2, decoded and trimmed. The timestamp comes from `cal`. The hard part is the author. The wire sends a display name, not a login. If the name matches the visitor's name from VisitorsRepo, the line is a visitor line, with type 0 and the name as login. Otherwise I look the name up in AgentsRepo with `getAgentByName` and use that agent's login. If no agent is found, it is probably our own line, so I use MyProfileRepo's login. The visitor lookup has to handle a missing visitor, so it is null-checked before comparing names. In that case every line is treated as an agent line.

A test should send an IWCS0119R frame for a known visitor and chat room, with one visitor line and one agent line. It should check that there are two messages, their texts, user types 0 and 1, the agent's author name, and the parsed timestamp to the second.